The search screen still relies on its own one-off load action for the view model and reads the search filter's `mode` when filling the publications list. The app is moving to a single shared dispatch action, and the list should receive the filter's type. Search must keep loading and showing results exactly as it does now, just on the shared pieces.

Right now `SearchController` stores the new issues on the view model. It then builds a `ViewModelLoadCallable` from `app.dispatch3` around the view model, wraps it in a `CompletableFromAction`, runs it on `Schedulers.computation()`, observes on the main thread, subscribes with `DispatchRunnable(vm)`, and adds the result to `vm.disposables`. Separately, when it fills `publicationsListView`, it passes `searchViewModel22.getFilter().mode` as the third argument. The action work is being gathered into `app.dravino.rx.DispatchAction`, which implements `Action` and picks its branch by `kind`. Keeping a separate callable here would leave two classes doing the same job.

So I replace only the import and the constructed object with `new DispatchAction(vm)`. The scheduling chain, the `DispatchRunnable` subscriber and the disposable bookkeeping stay exactly as they are. I still need to check that `DispatchAction` has a constructor that takes the search view model and that its branch does the same load the old callable did. For the list, I pass `getFilter().type` instead of `mode`, and I should confirm that `setItems` expects that type. The uninitialized-`viewModel` guard before that call stays the same. A test should check three things: the load still runs off the main thread, the dispatch lands on the main thread, and the list receives the filter's type.